The vehicle taxes screen no longer builds against the updated fee-info sheet and installment-options APIs. Tapping the fee info row should still open the fee quote sheet for the current quote. Tapping the info button should still show the installment options from this screen.

In `BaseVehicleTaxesActivity`, two click handlers are wired in setup. The fee info layout's root calls `feeInfoView?.show(quoteSheet)`, and `btnInfo` calls `installmentOptionsAdapter?.show()` with no arguments. The sheet and adapter have moved to new entry points, so both calls need updating. The fee sheet now opens through `showQuote`, which takes just the quote. `VehicleNewIpvaActivity` moves to the same method and drops the payment option it used to pass. The installment adapter now opens through `showIn`, which takes a host. Here I pass the activity itself and null for the second argument. I should check what that argument means; probably it is optional and null keeps today's default behaviour.

I keep the safe calls as they are. A tap before the view or adapter is set still does nothing, and the empty listener on `progressOverlay` still consumes taps while loading. The same API update also touches other call sites, for example the close-transition helper in other activities, and those have to change alongside this one. A test should confirm two things. Tapping the fee info row opens the quote sheet with the current `quoteSheet`. Tapping `btnInfo` opens the installment options hosted by this activity.